The coherency details page's maximum/average/minimum chart is wrong at times when an instance has not reported yet. That instance's missing latency is counted as 0, which drags the minimum and average down. The rollup should leave out instances with no data, so the figures reflect only the instances that actually reported.

In initDetailCharts I build the latency RacLinesSVGChart and pass it through RacDBInitializer.populate. I then hand that populated chart to ds.rollUp for the min/max/avg chart. The test data suggests populate lines every instance up on a shared time axis. At 09:00, racccc_3 has no sample yet, so the sum series shows it as 0. The rollup then takes that 0 as a real minimum. That is why the test pinned the mma row only at 09:05, and the 09:00 one was skewed or missing.

The fix is to roll up before populating. I'll roll up latency.getChart(...), which still holds the rows instances actually reported. After that I populate the same chart for the coherency chart and the tiles, which keep their zero-filled view.

The test should pin both things. At 1797584400000 the mma row should read max 2.5, avg 1.85, min 1.2, with racccc_3 left out. The sum row at that time should still show c as 0.